The schedule (visit) detail page has no presenter contract of its own. Every action on it needs a page it can drive: loading a schedule given as an object or as a planned/executed id, accepting or refusing, starting or ending a visit, reporting, editing one occurrence or the whole series, cancelling, restoring, completing and sharing. The existing VisitContract views do not cover this set. We want a dedicated view contract for the detail page. The detail logic can then live in a presenter that is separate from the Activity and can be tested without it.

VisitContract today is a set of nested interfaces for the visit screens. The last one visible ends with dismissDialog and showDialog. None of them describes what the schedule detail page needs to expose. I am moving the detail logic into VisitDetailPresenter. Its constructor takes an Activity and a view, and init reads a ScheduleEntity from the saved state or the intent. It decides between plan mode and execution mode from getExeScheduleId. So I need a view type it can talk to without casting the Activity.

I am adding a second interface, View2, inside VisitContract rather than making the existing view larger. The existing view probably has implementers that would then have to stub dozens of detail-only methods. Keeping the detail contract separate means only the detail page implements it. The name View2 is not very descriptive, but it sits next to the existing interfaces. It also keeps the router and UiHandler accessors, getCrmProjectRouter and getUiHandler, that the other views seem to rely on.

The methods fall into groups. There are navigation calls: openCustomerById, openChooseEmployee, openProjectSchedule, openCustomerSchedule, openMapPoint, openLocationReport and forwardSchedule. There are visit actions: startVisitLocation with a mustReport flag, endVisitLocation and showSignOutDialog. Editing covers editSchedule and showEditTip. For editSchedule, upFlag "1" changes only this occurrence and "0" changes the whole repeating series; I document that on the method because a bare string is easy to get wrong. Cancelling covers showCancelDialog, showCancelRouteDialog and showCancelDayDialog. Then come the many tip and error hooks, such as showNetworkTip, showRouteTip, showVisitOrderTip and showNotExecutorTip, and the loading and progress states.

Several calls carry state back to the page. onScheduleLoaded, bindSchedule, onOperSuccess and onOperFailed let the presenter push a refreshed entity after each operation. finishWithResult(needRefresh, partialEdit) reflects the presenter's fields with the same names, so the page can tell its caller whether to reload. showVisitRecords takes a list of ScheduleRefreshEvent.ScheduleRecordItem. That needs the new import, and ScheduleEntity gains a records list of that type, since the detail API now returns the processing history. Two accessors go the other way, getVisitDurationMillis and getVisitElapsed, so the presenter can read the page's visit timer when ending a visit without owning a clock itself.

Some edge cases should be handled in the presenter, and the contract should let it say so. The customer or project may have been deleted, which showCustomerDeleted and showProjectDeleted cover. The user may not be an executor. The network may be unavailable. A report may be required before the visit can end, which is what showMustReportTip is for. The entity may come only from savedInstanceState after process death. The page has to implement every method, so the detail Activity needs to implement View2 and hand itself to the presenter. Related helpers, such as ExecutorPanel for executors, projects and the visit delay, change alongside so that the page can render what bindSchedule delivers.

For tests, a fake View2 lets me check several things in the presenter. init should choose mode 1 when an execution id is present and mode 0 otherwise. An edit with upFlag "1" versus "0" should reach editSchedule unchanged. A failed operation should call onOperFailed and not onOperSuccess. finishWithResult should report needRefresh after a successful change. For the delay shown by ExecutorPanel, less than a minute late should hide it, as should a revoked schedule or a completed visit that never started. A visit that has started should measure the delay from when the visit was started.